When another app opens our add-schedule screen with a calendar insert intent that marks the event as all-day and gives a begin time but no end time, saving the event does not reliably produce an all-day entry in the calendar. It should be saved as a successful, all-day event with its title kept. Such intents are common from other calendar apps and share flows, so the all-day flag must survive even when the end is missing.

AddScheduleActivity already reads an external ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It takes the begin time, the title and the description, and an existing test confirms the name, description and start minute shown. The all-day case with no EXTRA_EVENT_END_TIME is the weak spot. The end row then probably falls back to the start time. A save path that derives all-day from the start/end span, or that needs a real end, may then store the event as timed, or fail to save at all. I want the explicit Events.ALL_DAY extra to decide this, with the start serving as the end when none is supplied, and not a guess based on the duration.

The edge case is a zero-length span: begin equals end. All-day rows in the provider usually need day-aligned times, so the save path may have to normalise the start and end to whole days rather than reject an empty range. I still need to check how the save routine builds its ContentValues and whether it validates that end comes after start.

The test builds the insert intent with a begin time three days out, a title and ALL_DAY true, and no end extra. It confirms the save through R.id.remind_add_confirm and asserts the save_success toast. It then queries the events provider and checks that the first row has the title "Harvest fair" and ALL_DAY equal to 1. That pins down both that the save succeeds and that the flag is stored, not just shown.